The statistics screen's test checks only the word and answer counts. Nothing verifies that the answers-per-day chart appears, that it holds the right number of days, or that tapping its row hides it. A regression there would go unnoticed, so the test should cover it.

The existing AStatisticsTest sets up a dictionary with answers. It then asserts the texts of notLearnedWordsText, answersText and correctAnswersText: "3", "3" and "2". The chart section is never exercised. The screen probably builds the chart asynchronously, so the test needs to idle the main looper for a moment before asserting anything about chartScroll. I'll use ShadowLooper.idleMainLooper with a one-second window rather than a bare idle, in case the work is posted with a delay.

First, chartScroll should be VISIBLE after idling. Its first child should be an im.dacer.androidcharts.LineView, and its first data series h.get(0) should have exactly one entry, because all answers fall on a single day. Then performing a click on backgroundRow and idling again should leave chartScroll GONE. This pins both the series length and the toggle. It relies on the chart's h field and on the screen's fields being accessible from the test, which I still need to check.